The end-to-end test class for the main order-taking window leaves several user-facing features untested. Nothing checks zooming the enlarged product photo with the spinner and mouse wheel. Nothing checks the Ctrl shortcuts for help, hiding the price column, fetching a photo, backing up photos and clearing the order history. Catalogue refresh from the server, cancelling the screen-font settings, the promotions and maintenance dialogs, and the PDF catalogue report are also untested. These features break silently. I want tests that exercise each one through the UI the way a user would, and the tests must run reliably in sequence against the shared database.

The existing ordered tests drive the main window through helpers such as `enEdt`, `luego`, `dialogo`, `ventana`, `buscar`, `pulsar` and `esperar`. They stop after the order-line test at order 13. I will continue the numbering so the new tests run against the state the earlier ones leave behind: articles A002 and A003 exist, pedidos have been stored, and there are three clients. For the keyboard shortcuts I want one small helper that builds `KeyEvent.KEY_PRESSED` events and feeds them to `Utiles.keyEventPrincipal` on the EDT. The Control key itself goes with no modifiers and every other key with `CTRL_DOWN_MASK`. The handler probably tracks the Control press separately, so I send the sequence Control then the F-key rather than a single chord. Calling the handler directly avoids `java.awt.Robot`, focus problems and headless trouble.

For the zoom dialog I open `VariosUI.ampliarImagen` for A002 and find the `ZoomPanel` and its inner `Zoom`. Setting the spinner to 2.0 should double the preferred width. A single wheel notch with rotation -1 should move the value from 2.0 to 2.01. I also test the edge at 5.0: a notch there must leave the value at 5.0, because that is the spinner's maximum.

For the F-keys, Ctrl+F1 should show a help message that includes the Ctrl+F6 line. Ctrl+F6 pressed twice must collapse column 8 of `jTableArticulos` to width 0 and then restore a positive width. For Ctrl+F2 I first clear A003's photo with `updateFotoArticulos(id, null)`, select that row, press the keys and expect `getFotoArticulo("A003")` to be non-null again. Ctrl+F8 should write `databaseFotos.db`. To show that the file is a usable backup, I clear the photo again and call `checkUpdatesFotos`. That call should restore the photo and delete the file, so the test pins down both the restore and the cleanup. Ctrl+F3 gets its own last test, because it empties the pedidos and would break anything that runs after it.

The remaining tests cover five features. For the catalogue refresh I backdate `KEY_FECHA_ACTUALIZACION_ARTICULOS`, trigger `ACTUALIZAR_CATALOGO`, and wait for the label to show today's date and for `threadActualizarFotos` to finish. The article count must then be 10. For the screen settings I pick font size 20 and check that the "Letra" label shows it. After pressing Cancelar, `Data.letras_font` must still be the old value. For promotions I check that the list holds 2 entries and the title is "Promociones del mes". The maintenance dialog should answer a client count of 3. The `ReporteGenerico` PDF built from the table's JSON should be larger than 1000 bytes.

Running writes such as the photo updates after the UI has loaded clients exposes a locking problem in `Conexion`. The client lookup returns from inside `if (resultado.next())` without closing the statement or the result set. That open read probably holds a lock on the SQLite file, so writes from other connections fail. I will keep the row in a local variable, close both objects, and then return it.

Separately, `ZZTest.main` has its FTP host, user, password and folder hard-coded. I will let four command-line arguments replace them, so the photo download can be tried against a different server without editing the source. With no arguments, it behaves as it does today.